The greeting popup still reads its users from MainActivity.helloList and casts the activity's presenter to SayHelloPresenter. Meanwhile the main screen's sign-in, greeting and new-user gift logic is being brought together under a single main-screen presenter, and the activity now holds the greeted users as sayHelloUsers. The popup has to follow those names. Otherwise it will not build, or its done button will fail the cast when it sends the greeting.

HelloDialog has two links to MainActivity, both reached by casting its listener to MainActivity.MainSayHelloListener. When it builds its item list, it reads activity.helloList. When the done button is pressed, it casts activity.presenter to SayHelloPresenter and calls subscribeRequest with the sayHello(anchorIds) call and a SayHelloCallback. The main screen is now driven by MainPresenter, which extends BasePresenter<MainView> and covers keep-online, sign-in, the greeting list and the gift bag. So activity.presenter is probably a MainPresenter now, and the old cast would throw. I keep the cast but change its target type, rather than removing the cast altogether. That keeps the dialog's behaviour the same: one request covering all the anchorIds the dialog collected.

SayHelloCallback is still built from the presenter. It stays imported from k.t.a, so I need to check that its constructor accepts a MainPresenter, probably as a BasePresenter, and that subscribeRequest can be reached from the dialog. The field is renamed to sayHelloUsers, and the class comment has to say so too. The existing edge cases stay as they are. With no listener, nothing is added and anchorIds is left alone. The listener must be the MainActivity kind, and activity.helloDialog must already exist. A test should open the dialog from the main screen with a non-empty user list, check that one item appears per user, and check that pressing done sends a single greeting request with no ClassCastException.